The advertisement screen and its adapter use names that describe the wrong things. The adapter's refresh method is called as if it updated a category list, when it redraws the list of advertisements. The Retrofit call that loads advertisements is held in a variable named as if it fetched comments. Some API interface parameters have vague or unclear names, such as a detail id called "no" and duplicated "token2"/"mUserId2" parts. This makes the code harder to read and invites mistakes. The names should say what they hold, and behaviour must not change.

AdvertisementScreen holds a list of ads in adList. After every change to it, on refresh, on a category or subcategory pick, and when a page of results arrives, it calls mAdapter.updateList(adList) and then mAdapter.notifyCategoryListChanged(). In AdvertisementAdapter that method only calls notifyDataSetChanged(). Nothing about it relates to categories, so the name misleads anyone reading the fragment. In loadData, the variable commentCall holds a Call<AdvertisementResponseDto> from fetchAdvertiseByLocation, fetchMyAds or fetchAdvertise, depending on isLocation and isMyAdvertisement. It has nothing to do with comments. The name was probably copied from elsewhere.

I rename the adapter method to notifyAdListChanged and keep its body as notifyDataSetChanged(). I update every call site in the fragment in the same pass. Inside loadData I rename commentCall to advertisementCall. It is a local, so the rename stays inside that method, including the enqueue call. I considered dropping the wrapper and calling notifyDataSetChanged() directly. I keep it because it gives the adapter one named hook for a full refresh. Renaming it touches the fewest lines. Any other caller of the old adapter method, in other fragments or activities, must move to the new name or the build breaks. I still need to search the project for notifyCategoryListChanged before I finish.

In ApiInterface I rename only the Java parameter names and leave the annotation values alone. @Path("id"), @Query("token"), @Query("userId") and the @Part names set what goes on the wire. Java parameter names have no effect on Retrofit, so the requests stay the same. multiMetaDataReq takes metadataId instead of catID. advertiseDetail takes advertiseId instead of no. In uploadImage, mUserId becomes userId, and token2 and mUserId2 become tokenPart and userIdPart. Callers pass arguments by position, so they need no change.

Nothing here should change runtime behaviour. The refresh order stays clear, update, notify, reset skipIndex, then loadData(true). The hasMoreData logic and the choice of endpoint are also untouched. A compile of the whole project is the main check. Beyond that, a test worth keeping would check that after a category change or a refresh, the adapter shows an empty list. Another would check that after a page loads, the adapter shows the new ads, through the renamed method. A test on the request built for each mode would check that the path and query names are unchanged.